The page read handler fires based on the whole document's mode instead of each page's own state. It should run exactly once for every page whose state marks it as read, and never for other pages, whatever mode the document was opened in.

Right now `getPage` fetches the page through `getPageWithoutPageRead` and calls `document.invokePageReadHandler` only when a handler is set, `document.mode == 2`, and the page is not yet in `readPages`. That is a document-wide switch. It says nothing about the particular page. I suspect a document in one mode can still hold pages whose `state` is 2, and a document in mode 2 can hold pages that are not. So the handler can fire for the wrong pages or miss the right ones.

I'll test `page.state == 2` per page instead of the mode. I'm dropping the mode check rather than combining the two, because keeping it would still skip state-2 pages in other documents. The `readPages` guard stays, so the handler still runs at most once per page. I'm also moving `readPages` initialisation to its declaration, which is just tidying.

Still to check: every place that loads a page probably needs to set `state` to 2 consistently. A test should confirm three things. The handler runs once for a state-2 page even across repeated `getPage` calls. It never runs for pages in other states. It does not depend on `document.mode`.